The cloud-delete calls in the view-model helpers go through a scattered set of standalone sync entry points with inconsistent names and call shapes. The goal is for deleting a category, and the other sync operations, to use one consistent cloud-sync entry point, so callers read uniformly and are easier to maintain.

Today `ProductViewModel.deleteCategory` runs the local delete and, only when that reports true, calls the standalone `DeleteCategory(categoryId)` from `app.sync` on the IO dispatcher. When the local delete reports false, it sets the message saying the category still has products. The sibling helpers use the same pattern with differently named entry points: `DeleteModifierSync`, `DeleteFnbTableSync`, `deleteRemoteExpense`, `DeletePackageSync`, `deleteRoleSync`, and one wraps a constructor-style call in `invokeSuspend`. The names follow no single convention, and the call shapes differ from one helper to the next.

I'm routing this call through `SupabaseSync.deleteCategory(categoryId)` and importing `SupabaseSync` plus the `deleteCategory` extension. This matches the role helper, which already calls through `SupabaseSync`. The ordering, the `deleted` gate, the IO dispatch and the message text stay the same. Other call sites move in step, and any left unconverted still need a look. A test should confirm that the cloud delete fires only when the local delete returns true, and that the message is set otherwise.